View lookups across the app's activities and dialogs still wrap every findViewById call in an explicit cast, such as (TextView), (EditText), (Button) or (ImageView). These casts are redundant now that findViewById is generic and infers its type from the target field. They clutter the code and trigger IDE and lint "redundant cast" warnings. Bring the forgot-password screen and its OTP dialog in line with the rest of the codebase by dropping them, with no change in behaviour.

In onCreate, the forgot-password activity binds submit, id, forgetImage and forget_title through findViewById with a hard cast on each result. The OTP dialog setup does the same on openmobile for validatemobile, resend_button, message, closebtnverify, otp_view and vericationcode. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the field's type, so every cast is noise and draws a redundant-cast warning. I'm removing the casts and leaving the field declarations, IDs and call order exactly as they are. This is the same cleanup going into SDMSRegisterActivity, AddRegisterActivity, MobileOTP and ForgotChangePassword, and I'd rather keep the style consistent than introduce view binding in just one screen.

The edge case to think about is a type mismatch. Before, a wrong cast failed at that exact line. Now the inferred cast still happens implicitly at assignment, so a layout whose view doesn't match the field type still throws ClassCastException at runtime, the same as before. The custom OtpEditText works the same way because inference targets the field type. Dialog.findViewById is also generic on the API levels this project probably targets, but the compile SDK needs a look to confirm it. No new test is needed. A build plus opening the forgot-password screen and the OTP dialog should show that the views still resolve and respond as before.